Meeting-control requests made while the client is not actually in a meeting can leave the SDK stuck. Before a join has completed, or while the connection is in its exception state, a request such as askForSpeak or giveMic is still sent. Its reply is then ignored, the operation stays pending, and every later call returns "busy". One bad case is a request made from the exception notice, which blocks the automatic rejoin. Requests should be refused immediately unless the client is joined, and a refused request must not leave anything pending.

The request methods in MeetingControl, such as askForSpeak, giveMic, the camera and episode requests, the master operations, raise hand and start live, all begin with the same guard. It refuses only when mStatus equals MeetingControlStatus.NOT_INIT. juideOperateValidity does the same, but it compares mStatus against a bare 0. Its own comment says plainly that EXCEPTION is not rejected, so requests are still sent in that state. The class comment on MeetingControlStatus records the same dependency on that literal.

Filtering happens somewhere else. filterCmd drops replies that arrive when the status is anything other than JOIN_MEETING. A request sent after init but before the join reply, or while in EXCEPTION, therefore goes out, but its answer never reaches the caller. ButelOpenSDK sets mMeetingControlOperation before sending, for example to 6 in giveMic. That marker is then never cleared, and every later operation gets -3. The nastiest case is a listener that reacts to the exception notice by issuing a request. It wedges the SDK exactly when it needs to rejoin.

I could make filterCmd accept replies in more states. But that filter exists to keep out answers that do not belong to the current joined session, and loosening it would spread the problem. I would rather stop at the source. Each request guard becomes "mStatus != JOIN_MEETING", and juideOperateValidity uses the named constant with the same test. The return code stays MeetingControlReturnCode.NOT_INIT, and the log text is unchanged. I keep these as they are so that callers checking for a non-zero result behave as before. I will rewrite both comments to state the real rule: only join and exit may be sent outside JOIN_MEETING. Whether the join path itself refuses a second join while already joined needs a check in its own method. The new guard is not what covers that.

Refusing at MeetingControl is only half the fix. ButelOpenSDK has to undo its pending marker when MeetingControl returns non-zero. joinMeeting, askForSpeak and giveMic need to set mMeetingControlOperation back to 0 on that path. askForSpeak also adds its listener before the busy check, so the listener is left behind on -3 or -1. It should be added only once the send succeeds. While I am there, masterSetMainSpeaker lacks an init check and should return -5 when not initialised, as joinMeeting does.

There is a separate leak in initUDPProcessor. It unconditionally creates a new UDPProcessor. If init runs again without a release in between, the old processor is simply dropped without being destroyed. I will destroy any existing mUDPProcessor before replacing it.

The tests should pin down several things. askForSpeak after init but before join returns -1, and the following join still goes through. A second joinMeeting after the first reply returns -1, and exitMeeting still works afterwards. A giveMic issued from the exception notice (type 47) returns -1, and the client ends up speaking again after the rejoin. A second askForSpeak refused with -3 never gets its listener answered. masterSetMainSpeaker before init returns -5.